The spacing tokens exported from the consumer theme package in uikit blueprint are capitalized (SpacingMedium, SpacingLarge, SpacingXSmall, SpacingXxSmall). The rest of the blueprint API uses lowerCamelCase for the same kind of value: spacing400, size900, colorTheme, fontBodySmall. The theme package is moving to lowerCamelCase names. Every screen that imports the old names has to follow, otherwise the modules stop compiling. Spacing values and layouts must stay exactly as they are. Only the identifiers change.

In this file, the key details section and its helpers get all their padding and gaps from the consumer theme's spacing tokens. The outer Column of KeyDetailsSectionUI pads with SpacingMedium. The space under the "key details" header uses SpacingLarge. The modal bottom sheet's top padding uses SpacingMedium. AmenityGroupSectionUI and Disclaimer put a SpacingXSmall spacer above their text. AmenityEntryUI uses SpacingXxSmall. AmenitiesSectionUI uses SpacingLarge before its toggle text. The file imports all four names from the themes.consumer package.

The reason for the change is naming, not behavior. The tokens are top-level Dp values, but they are capitalized like types or constants. Other blueprint tokens that this code base already imports, such as spacing400, size900 and fontBodySmall, are lowerCamelCase. The theme package is renaming its spacing tokens to match, so each caller has to import and use the new names: spacingMedium, spacingLarge, spacingXSmall, spacingXxSmall.

One alternative is to keep the old capitalized names as deprecated aliases and migrate callers slowly. The caller sites are simple, direct references, though, and a partial migration would leave both spellings in use for a while. Renaming the imports and every use in one pass is cleaner, and the compiler catches any use I miss. I will not switch these sites to the numbered tokens like spacing400 either. That would tie each layout to a specific scale step and could change values. Keeping the semantic names keeps each size exactly what it is now.

I have to be careful that only identifiers change. The conditions around the header stay as they are: it is still gated on isListingInfoLoaded with a non-empty keyFactsArrayList, and the content below still depends only on isListingInfoLoaded. The disclaimer spacer still appears only when listingAddedDate is set and mlsName is non-empty. The sheet's statusBarsPadding, colors and properties stay unchanged. The tokens are used as modifier arguments (padding, size), so as long as the renamed values hold the same Dp amounts, nothing moves on screen. I should confirm in the theme package that the new declarations keep the old values.

Other files follow the same pattern. The commute section picks its vertical padding from the XSmall or Large token depending on the experimental flag. The disclaimers UI uses them for spacers and divider padding. The grid item picker uses them as a default parameter, in its item-width calculation and its comments, and for grid gaps; while I am there, GridCells.Fixed there can take the column count positionally. The verify-email screen uses them too. Comments that name a token should use the new spelling so searches stay accurate. The whole project probably has more callers, so I need a project-wide search for each old name, including previews and tests, so nothing is left referencing a symbol that no longer exists.

No new behavior needs a dedicated test. The main check is that every module compiles. If there are screenshot tests for the key details, commute, disclaimers, grid picker or verify-email screens, they should show no pixel difference. That pins down that the renamed tokens resolve to the same dimensions. If a spacing test exists in the theme package, it should be updated to the new names and keep asserting the existing values.